The developer screen needs to fetch the router's SNS init info for the current SSID and to create an order for testing WeChat pay. Neither request is available through the shared request helpers, so that screen still depends on an older client. Both calls should go through the common request layer like the other API calls.

Today every helper in ApiRequests, such as requestTaskList, runs through ApiManager.getInstance().execute with a WifiChainApi method reference and an ApiCallbacks.Callback. The interface is getting two new endpoints, and they have different shapes.

createOrder returns Observable<Response<MinaResponse<Order.OrderInfo>>>. That matches the wrapped form execute already handles, so I can pass a lambda that forwards deviceId, token and productId, and hand the callback through.

getSnsInitInfo is different. Its body is documented as not wrapped in MinaResponse, so routing it through execute would probably break on unwrapping. Instead I create the service directly with ApiManager.getServiceFactory().createService(WifiChainApi.class, null) and return the stream to the caller. That is the same pattern the developer screen's requestPrepare uses against LogTagService. The return type here is written as d_2, and that name is unclear. I keep it as the declared type, but whether it lines up with the interface's Observable needs a look.

I also need to import Order and RouterResponse. The screen itself switches to ApiManager and ApiRequests separately.

A test should pin down three things. getSnsInitInfo should send the ssid as the query parameter. createOrder should send all three form fields under the right names. The callback should receive the unwrapped OrderInfo on success.